The media scan task used by restore does not build. It uses local-variable type inference, which the project's Java level probably does not allow. It names the restore mobile-folder type in a form that does not resolve from source, both as a field type and as a constructor parameter type. It also asks the scan state for separate picture, movie, song and document lists that the state probably no longer offers. I want the task to compile again, with every remote item not already present on the device gathered into the scan state's single collection of items to restore, so restore keeps working.

Right now the scan task has three kinds of breakage, all in its source. In `onPostExecute` and `scanMedia` it declares its `MediaRestoreScanState` with `var`. The `mobileFolder` field and the matching constructor parameter are typed as `RestoreUtils$MobileFolder`, which is unclear as a source-level name for what is probably a nested type of `RestoreUtils`. Then `categorizeItem` calls `getPictures()`, `getMovies()`, `getSongs()` and `getDocuments()` on the scan state and appends the remote item to whichever list it gets back.

The type fixes are mechanical. I write `MediaRestoreScanState` out in full wherever `var` declares the state. For the folder I refer to the nested type as `RestoreUtils.MobileFolder`, which is how Java source names a member type. The behaviour of `onPostExecute` stays exactly as it is: it casts the result and calls `callback.onSuccess` when both the callback and the state are non-null.

The scan-state part takes more thought. I think the state now keeps one list of added items instead of one list per media kind. One option is to add the four getters back onto the state. That would split the data again in a place the rest of restore has probably stopped expecting, so I'd rather have `categorizeItem` call `getAddedItems()` in every branch. It keeps the `instanceof` chain because the document branch still has its own extension parsing. It also keeps the `isInSet` check, so each branch still skips items whose names are already in `existingItemNames`.

I keep the local variable names (`pictureDescriptionItems` and so on). They now all point at the same list, but they still show which branch the code is in.

Two things need checking before I rely on this. First, `getAddedItems()` must return the live, mutable `List<DescriptionItem>` held by the state, not a copy. If it returned a copy, the `add` calls would do nothing. Second, other callers of the old per-kind getters, such as the restore UI or any code counting pictures separately from songs, probably need the same update. Those callers also lose any per-kind breakdown unless it is worked out from the item types.

A test should run the scan over a page mixing picture, movie, song and document items, with some of their names already present locally. It should check that only the new items end up in `getAddedItems()`, each exactly once and in arrival order. It should also check that a document whose extension is not in `supportedExtensions` stays out. A second case should build the task with a `RestoreUtils.MobileFolder` value and check that the success callback gets the same scan state instance.